A few spots in the dungeon protection class assign an object to a local variable only to use it once on the very next line: the event-bus registration in init, and the byte-array conversions when chunk protection data is loaded and saved. These throwaway locals make the code noisier to read. Tidy them up without changing behaviour.

In init, an FPDungeonProtection is created, stored in a local named instance, and then passed to MinecraftForge.EVENT_BUS.register with no other use. The load path builds an NBTTagByteArray from data into arr and hands it to protection.deserializeNBT. The save path stores the result of protection.serializeNBT in arr only to call func_150292_c on it for the byte[]. Each local is used exactly once, straight after it is declared, so it tells the reader nothing.

I will inline all three expressions. Evaluation order and argument values stay the same, so behaviour does not change. The name func_150292_c is unclear, but it appears in the existing save path, and I keep the call as it is. I will not touch the surrounding logic: the merge with an already queued chunk, the packed-position key built with ChunkPos.func_77272_a, and the capability registration all stay as they are. No test changes are needed. A save-then-load round trip of chunk protection flags would confirm that nothing moved.